The base Rx subscriber misclassifies failed server calls: when the server returns an HTTP error, the user does not get the "server connection failed" message. The subscriber should recognise the HTTP errors the networking stack really throws and check connectivity through the project's current network helper, so users get an accurate error message.

Today `BaseSubscriber` extends `rx.j` (an unclear name) and its `onError` tests `e instanceof HttpException` against `org.apache.http.HttpException`. The calls go through Retrofit, whose failures probably arrive as `retrofit2.HttpException`, so that branch never matches. An HTTP error then skips the conversion to `NetworkConnectionException(R.string.exception_server_connection_fail)` and falls through to whatever handling follows. Connectivity is checked with `NetworkUtil.isNetworkAvailable`, while the project is moving to `lit.android.net.NetState.isActiveNetworkConnected`.

I will import `retrofit2.HttpException` so the existing check catches the right type. I will extend the plain RxJava 1 `rx.Subscriber`, which other callers such as `LoginActivity` now use alongside `rx.Observable`. I will switch the connectivity call to `NetState`. The branch order stays as it is: the `UnknownHostException` exclusion, the HTTP-or-`ConnectException` case, then `SocketTimeoutException`.

The static `authPermissionPrefix` is still read from `AuthConfig.appContext` when the class loads. That needs a separate look, since the no-auth receiver now reads that value when a broadcast arrives.

A test should pin down two cases while the network is connected. A `retrofit2.HttpException` should become the server-connection-fail error. A `SocketTimeoutException` should still take its own branch.